Code that builds User objects writes the display name in inconsistent ways. Some callers assign it directly to a builder field, and those fields are named differently from place to place (fullName here, name or fields elsewhere). I want every caller to set the name through one consistent entry point on UserBuilder. That way the name reaches the built User the same way everywhere, and later renames of the builder's internals stop breaking call sites.

In TaskRunner there are two places that build a User after ProfileLogger.logOpen. The first fills a builder from creator.name and creator.userId. The second builds the AI bot user from botName and the thread key's user id. Both assign the name straight to userBuilder.fullName. Other callers write the name into differently named fields: ParticipantInfoUserStrategy uses name, and ThreadDataSource3 uses fields. So the way the name gets into the builder is not stable. UserBuilder already has a setId setter, and the same class of setter for the name keeps these call sites consistent. Each call site could instead be pointed at whatever the current field is called, but that just keeps the fragility.

The other fields in these two blocks stay as they are, including isAiBot, accountType and the setId calls. Across the project, every remaining direct name assignment needs the same conversion. Those are probably in ThreadDataSource3 and ParticipantInfoUserStrategy, and the files not shown still need a look. A test should build a User at both TaskRunner sites and check that the resulting User carries creator.name and botName as its name.